The example program reports where it wrote each HTML file by rebuilding the path with Path.merge on the same pieces it just passed to setFile. That duplicates the path logic, so the message could drift from the file actually written. The report should show the exact file the object wrote.

Right now the example calls setFile(dir, page) on the Outline and setFile(args[1], "list.html") on the HtmlList. Then, in each "Wrote ..." message, it rebuilds the same path with Path.merge. The message and the real output location come from two separate computations. If setFile ever resolves or normalizes the path differently from Path.merge, the printed path would be wrong, and the same arguments are written out twice.

Both objects expose htmlFile, so I plan to print outline.htmlFile and list.htmlFile. That field probably holds whatever setFile stored, but I still need to confirm it is set before createHtml runs. In the concatenation the path is read before createHtml() is evaluated, so it must already be filled in by setFile. I also need to check how it renders as a string. With the shorter expression the list message fits on one line. This is an example program, so checking by hand that the printed path matches the file created in each directory should be enough.